The shared friend list is reached under several different names, such as `Data.friendEntries` in some places and `Data.d` in others. The same goes for devices, with `Data.ipcs` and `Data.deviceList`. The shared data holder should give each list one clear name that every screen and thread uses. That way, readers can tell which list a piece of code touches.

Right now `RefreshTimerTask.run` reads `Data.friendEntries`. If the list is non-empty, it walks it and looks for an entry whose status is "0" and type is "1". On the first hit it sends message 1 to the activity handler and marks `allFriendOffline` false. Other code reaches the same lists under different names: `Data.d` in the friend-list parse and add paths, `Data.ipcs` in the login path, and `Data.deviceList` in the video receiver. The `Data` holder should expose exactly `devices`, `friends` and `friendShares`, so the timer task reads `Data.friends` instead.

This is a rename only. The size check, the loop bounds, the status/type comparison and the break all stay as they are. I'm not adding an alias field, because keeping two names would bring the confusion back. Every reader of the old names has to move in the same step, or the build breaks. I'll search the whole project for leftover `friendEntries`, `d`, `ipcs` and `deviceList` uses. A test can pin down that the codec's parsed friends and devices land where the `Data` lists expect them.